The currency counters at the top of the shop tab (gold, silver, copper and honor) are drawn with a shadow that is far too large, so the numbers look smeared and are hard to read. They should have the same normal shadow as other shadowed text in the interface while keeping their current colours, alignment and placement. This matters because these values are what players check before buying, and the header currently looks broken next to the rest of the panel.

Each of the four header labels is built the same way: it is made non-wrapping, sized to its quarter of the row, aligned with 33, and filled through setTextStyled with the counter value, two colour values (-205956 and -13753339, probably the text colour and the shadow colour), and then Layout.fontSize. The name and position of that last argument suggest setTextStyled expects a shadow radius there. Passing the font size means the shadow is blurred out to roughly the height of a glyph, which explains the smeared look. I still need to confirm the parameter meaning in setTextStyled before relying on it.

The fix is to pass Layout.shadowRadius in place of Layout.fontSize in all four calls, so the labels take the shared shadow setting and stay consistent with the rest of the layout. I won't hardcode a number, and I won't change what setTextStyled does, because other callers probably already depend on its current meaning. The font size these labels end up with should come from the label's own defaults, as it presumably does for other styled text. That still needs a look to make sure the numbers do not shrink or grow by accident.

Each label's y is computed from its height, as height minus label height shifted right by one. If the shadow radius affects the measured height, the vertical centring will move slightly, and that is expected. The comment says refreshValues depends on the child order. That order stays the same, but I should check whether refreshValues calls setTextStyled again with the old argument. If it does, the first update after a purchase would bring the large shadow back. A test should check that all four labels carry Layout.shadowRadius after both the initial build and a refresh, and that their text still matches the player's counters and fame.